The lock keychain misbehaves after locks are removed or refreshed. A removed lock still lingers in the in-memory lock list and in the address lookup under uppercase addresses. Refreshing a lock replaces its manager, so any existing connection state is lost. A database load can also close the database while it is still needed. Removal and updates should leave the keychain consistent.

The removal path drops the lock's manager from allLocksById and from allLocksByAddress, using the module addresses exactly as stored. The `locks` list is left untouched, so the removed lock reappears wherever that list is read. Entries also appear to be keyed by uppercased addresses somewhere, so removing only the stored form can leave stale entries behind. I'll also remove the `uppercase(Locale.ROOT)` variants and filter the lock out of `locks` by id. I probably want the `Locale` import checked. In the update path, a brand-new LockManager is built every time a lock changes. That discards the live manager, and the id map probably still points at the old one. Reusing `allLocksById[lockId]` and calling `update(lock)` keeps a single manager per lock, with a fallback to a new one when none exists. I need to confirm that `update` exists on LockManager and applies the new model correctly.

Separately, the async database callback closes the database in a finally block. That likely breaks later queries on a shared instance, so I'll stop closing it there. Tests should check two things. After removal, neither address casing resolves and `locks` lacks the id. After an update, the same manager instance is returned for both id and address lookups.